EnergyReadingScheduler still uses the old message type names for its config and reading schedule. Those types have since been renamed or consolidated elsewhere, so this class no longer matches them. It should refer to the current types so it compiles and keeps its fallback to the default instance.

Right now the scheduler keeps its `config` field as a `ReadingConfig`. When enabled, it reads `config.j` as a `ReadingSchedule` and falls back to `ReadingSchedule.a` if that is null, then iterates over the schedule's `c` collection. Other code now uses `MonitoringConfig`, for example the settings accessor `getPolicy()`, and default instances across the codebase are being renamed to `DEFAULT_INSTANCE`. So this class has to move to `MonitoringConfig` for the field and to `SamplingParams` with `SamplingParams.DEFAULT_INSTANCE` for the schedule. I only change the types. The null fallback and the iteration stay as they are, because the comment says a missing schedule should use the default rather than fail.

The field names `j` and `c` are unclear. I still need to check that `MonitoringConfig` exposes `j` as a `SamplingParams` and that `SamplingParams` has `c` with the same element type. Whatever builds this scheduler and passes it a config probably needs the same type update. A test should check that a null schedule with `enabled` set still walks the entries of the default instance without throwing.